DrameTec, and the value classes that go with it, refer to their date type and serialization annotation by opaque names: g_2, c_2, qm.DateTime, the v8 JSON stream classes. Readers cannot tell what the start and end dates are or how the fields map to JSON. The models should use the real ThreeTen date-time type and Gson's own annotation and stream classes. The JSON field names and behaviour must stay the same.

Right now DrameTec declares startDate and endDate as g_2, imported from qm. Every property carries @c_2 from r8, with the JSON keys start_date, end_date, contacts, locations and outing_id. The with-methods and create take g_2 for the dates too. The sibling files are inconsistent. AutoValue_DrameTec and DrameTecValue spell the date type qm.DateTime, and the Gson adapter reads through v8.JsonReader, JsonToken and JsonWriter. Gson itself is already imported there under com.google.gson, so these unclear names probably stand for org.threeten.bp.LocalDateTime and Gson's SerializedName and stream classes. I'll use those real types directly rather than keep aliases around them.

The key strings in the annotations stay exactly as they are, so the wire format should not move. This has to be one coordinated change. Both DrameTec and $$AutoValue_DrameTec need the new annotation and types. So does $$AutoValue_OutingRoutePoint, with its "datetime" field. AutoValue_DrameTec needs the same in its constructor and its withStartDate and withEndDate. DrameTecValue needs it in its cached dateTimeAdapter, which it looks up with gson.getAdapter. The abstract signatures must line up with the generated overrides or the build breaks. I still need to check that a LocalDateTime type adapter is registered with Gson, and that no callers still import qm or r8 classes. A test should round-trip DrameTec JSON and check that start_date and end_date come back in the right order. It should also check that a null outing_id survives.